The holder class for event types is named as if it served detail screens. In practice its types (room info, gallery upload, status and so on) are used by the publish and lease forms. The misleading name makes the event bus wiring harder to follow. It should be renamed to match what it is used for, with every user updated.

DetailModels is a class of nested static types such as RoomInfo, Gallery2, Status, Divider and HouseDetail. These are posted and received over the greenrobot EventBus, for example by PhotoUploadHandler, LeaseActivity, FindRoomInitRunnable and PersonalCenterFragment. Its Javadoc calls it a holder for detail screen event types. The callers that handle these events, though, include the photo upload and lease input flows. So I am renaming the class to PublishEvents and rewording the Javadoc to say it holds the publish forms' event types. The nested types keep their names and fields, so the types' shapes do not change.

Renaming the class forces a sweep. Every import of DetailModels or of a nested member like DetailModels.Listing has to change, and so does every qualified use in callbacks, fragments, activities and tests.

In PublishTest, both the published field and the onEvent(RoomInfo) subscriber need to move to PublishEvents.RoomInfo. EventBus matches subscribers by parameter type, so a test there should still show that posting a RoomInfo reaches the subscriber. I will also search for any leftover string or reflective reference to the old name; it probably has none, but it needs a look.